On devices below API 23, the Wi-Fi and mobile connectivity checks report true when the network is merely available, not actually connected. For example, Wi-Fi can be on but not associated with any access point. The checks should return true only when the link is really connected, so callers make correct decisions on older Android versions.

The pre-M branch of both `isWifiConnected` and `isMobileConnected` fetches the `NetworkInfo` for `TYPE_WIFI` or `TYPE_MOBILE` and returns `isAvailable`. That flag only says the network could be used: radio on, not blocked. A Wi-Fi adapter that is enabled but not associated, or mobile data that is possible but not established, still counts as available. So the functions claim a connection that does not exist. The API 23+ branch works from `activeNetwork`, which only exists when there is a live network, so the two branches disagree.

The fix is to read `NetworkInfo.isConnected` instead, which is true only when connectivity exists and data can pass. I keep the null-safe fallback to false so a missing `NetworkInfo` still reports not connected. The M+ path stays untouched. A test on an API 22 setup should check two cases. With Wi-Fi enabled but disconnected, the check should return false. With Wi-Fi associated, it should return true, and the same pair should hold for mobile.